Pattern enemy classes cast themselves to an `Actor` type before passing themselves to the action-sequence helpers, and they import it from several different packages: `enemy`, `entity`, `bullet` and `entities`. Every pattern should cast to one shared actor type, so the helpers get a single consistent type and the scripts compile against it.

In this pattern class, the constructor-time setup adds a repeat motion and then calls `sequences.colors.pulse((Actor) this)`. Here `Actor` comes from `com.symeto.SymeTo.enemy`. Sibling patterns do the same cast but import `Actor` from `enemy`, `entity`, `bullet` or `entities`. That mismatch is probably why the helpers can't settle on one parameter type. The helpers are meant to receive the transform-capable actor that lives in the bullet package, so I'll import `com.symeto.SymeTo.bullet.TransformActor` and cast to it instead. The chain of actions stays as it is.

I'm keeping the explicit cast rather than dropping it. The helper may be overloaded, and the cast keeps the call unambiguous. Changing every helper signature would also be a broader change. The other pattern classes need the same import and cast swap. I still need to confirm that `PatternEnemy` actually is a `TransformActor`, so the cast can't fail at runtime, and that nothing else in this file still uses the old `Actor` import. The project compiling cleanly, and these patterns running without a `ClassCastException`, would be the practical check.